Under Robolectric, loading the damage report drawables fails because Compose's resource reader has no Android context. This blocks JVM UI tests such as launching the main activity and checking the first screen. Loading these resources in Robolectric tests should just work.

The `Res.drawable` object in `bike.x.ui.layout.damageReport` declares `DrawableResource` entries such as `damaged_image`, which point at paths under `composeResources/bike.x/drawable`. Compose's resource reader reads those files through an application context. The library stores that context from a content provider declared in the manifest. On a device the provider starts with the app, but Robolectric creates a manifest provider only once something resolves it. So in a test the context is probably never set, and the first drawable read fails.

I'll add an `init` block to `drawable` that takes the context from Kaluga's `ApplicationHolder` and calls `acquireContentProviderClient` on the authority `${packageName}.resources.AndroidContextProvider`, then closes the client. That forces the provider to be created. A client of null is fine because of the safe call. On a device it is harmless, since the provider already exists. This relies on `ApplicationHolder` being populated before `Res.drawable` is first touched, which I still need to check. A test should launch the activity and assert that the first screen (RoutingState.Root, "Station Square") renders.